Many helpers in the game canvas class have names that describe something other than what they do. releaseTitleFrames drops the map images, loadLevelImages loads the level-select images, drawProgressBar draws a plain capped bar used for input fields and lists, and updateTitleAnimation drives the menu buttons. Other helpers have the same problem. This makes the screen and loading code hard to follow. Separately, the camera's vertical centering uses a bare 38 for the height it subtracts, instead of the view height the rest of the class tracks. Names should say what each helper does, and the camera should use the real value.

Reading the canvas class, most of the friction is names. releaseTitleFrames only nulls mapImages and calls System.gc(), and it is called when entering status case 2 before the board frames load, so it frees map art, not title frames. loadLevelImages fills the seven-entry levelSelectImages array lazily. loadHudResources loads the high-score images and the level-select set, and its comment already says so. drawProgressBar's own doc says it draws two end caps with a tiled middle, and its callers use it as the box behind phone-number entry and the share list, never to show progress. updateTitleAnimation handles the main-menu button frames and hitZones. prepareCombo loads comboDigits with a second image under one null check at load stage 68. resetState is an empty method that unloadLevel calls on a full unload. Every one of these reads as something else, and in each case I have to open the body to understand the caller.

I will rename each helper to what its body and call sites show. releaseTitleFrames becomes releaseMapImages. loadLevelImages becomes loadLevelSelectImages. loadHudResources becomes loadHighScoreAndLevelSelectImages. It is long, but it lists both things it loads. updateTitleAnimation becomes animateMenuButtons, prepareCombo becomes prepareHud, and drawProgressBar becomes drawCappedBar. resetState becomes unloadLevelHook, because its only job is to be an empty extension point called during a full unload. Calling it resetState suggests it already resets something. isKeyRepeated becomes isKeyDoubleTapped. I still need to reread its body to confirm it detects a second press within a window and not auto-repeat while held, because the rename only helps if that is what it does.

These are pure renames. Each call site changes along with its declaration. That covers the title and menu paint paths that call the menu-button animation, the three level-exit branches that call unloadLevel(true) and then load the level-select images, the stage-55 loader, stage 68, the full branch of unloadLevel, and the four bar draws in the input and share screens. Since the class is the only code file changing, I should search the project for any other callers first. Public statics like loadLevelImages and drawProgressBar would otherwise stop compiling.

The one behavioral change is in the camera clamp. When gameStatus is not 36, clampedY is targetY minus half of ScreenLayout.mapViewHeight + 38. The 38 is an unexplained constant sitting next to a field, viewHeight, that probably holds the same HUD or bottom-area height. The status-36 branch subtracts only half of mapViewHeight, which fits the idea that the extra term is a non-map strip. I will use viewHeight so the camera follows whatever that height actually is. If viewHeight does equal 38 in practice, nothing moves. If it differs on some layout, the centering now matches it. I should check where viewHeight is assigned and make sure it is set before the first camera update, not left at zero. A zero would shift the camera down by 19 pixels until it gets set.

I am choosing not to introduce a named constant for 38. A constant would keep the value fixed even if the screen layout changes, and a field that already tracks the height is the better source. The clamp against zero right after this and the horizontal clamp against layerWidths[0] * 24 - 240 stay as they are.

For testing, the renames need nothing beyond a compile and a pass through title, menu, level select, high-score entry and sharing to confirm the same images and bars still draw. The camera change deserves a check of clampedY. For a given targetY and mapViewHeight, it should equal the old value when viewHeight is 38. It should also stay unchanged when gameStatus is 36, and it should still clamp at the top when targetY is small.